The road-picking page no longer lines up with its base page class or with the main pick dialog. Both now use a single, consistent set of names for the refresh hook, the line and point calculation handles, the selection handle and index, the data-check used for the red/black colouring, and the native out-of-range helper. The line, tangent and polyline pages are being brought in line as well. This page still uses the old names, so it breaks the build and its values stop updating. It should keep behaving exactly as before: same values, same colouring, same refresh order.

This fragment shows distance, height, height difference and slope for a road pick. Three spinners choose which form of each value appears. All three share one listener, and that listener calls the page's refresh override. The override returns early while paused or when mainDialog is null. It reads the line calculation handle from mainDialog and fills the labels only when that handle is non-zero. It then colours five labels red or black according to a boolean on mainDialog. Last, it calls the base refresh. The whole body reaches the dialog and the base class by name, and those names are the problem.

The base page class and the main dialog have settled on new names. The refresh hook is now refresh instead of refresh5. The line calculation handle is pickPointHandle, the point calculation handle is calcPtPicc, and the selected entity index is currentEgn. The selection array comes from getSelectionHandle(), and the colouring flag is isAngDiffTolerance(). The native "is this value out of range" helper is now NativeLibMercurio.isAboveLimit. The sibling fragments show that the old names were not even consistent across pages. PickLineFragment used hCalcPicc, selIndex and getPtSelez(), while this page used linePickCalc, selectedEntityIndex and getSelectedPoints(). One vocabulary across every page is the point of the work.

I am keeping this a straight rename, not adding compatibility aliases on the dialog. Aliases would keep the two naming schemes alive, which is what caused the drift. Because refresh carries @Override, the compiler flags any page still on the old name. Without it, a leftover refresh5 would quietly become an unrelated method that nothing calls. The listener's call site and the onCreateView call have to move together with the override. The same holds for super.refresh5(). If any one were missed, the page would either fail to build or stop redrawing when a spinner changes.

The edge cases have to come through untouched. A zero nHPicc still skips the value block but still recolours. A zero entity handle still leaves egnZ at 1.7E200. The dz branch still computes egnZ minus zpmis only when the out-of-range check on egnZ is false. I am assuming isAboveLimit has the same meaning as the helper it replaces. That needs a quick check in the native wrapper, because flipping that condition would silently send dz to its fallback every time. The same goes for isAngDiffTolerance. The comment above the colouring still describes it as "no valid data", so I should confirm that its true/false sense matches the old check before trusting the colours. The order stays as it was: labels first, then the base refresh. That differs from PickTangFragment, which calls the base first, and it should stay different.

Beyond this file, the other page fragments need the same renames. That includes the tangent page's reference and tolerance accesses, now targetSta, toggleDistMode() and option.tollDist. Any remaining caller of refresh5 on the base class also needs a look, probably the dialog that pushes updates to each page. Comments that mention refresh5 or the old field names should be reworded so they stay accurate.

A test should cover the visible behaviour. Changing any spinner should redraw all labels. A paused page should keep its previous values. The red/black colouring should follow the dialog's flag. When the selected entity has no height, the height difference should show the fallback and not a bogus subtraction. It is also worth checking that the base refresh still runs after this page's labels are filled.